In the PK blacklist screen, after the last page has loaded, the list keeps showing the loading footer and can try to load more again. The same happens when a later page fails. The list should show that there is nothing more to load.

In PkBlackListFragment, when a page comes back with fewer than 100 rows, the code treats it as the last page. But it then calls adapter.loadMoreModule.loadMoreToLoading(), which puts the footer back into the loading state. The else branch has the same problem: when pageIndex is greater than 1 it calls loadMoreToLoading() too, instead of ending paging. A short final page, such as 37 rows after a full page, leaves a spinner that never resolves, and it may keep asking for more pages.

The fix is to call loadMoreEnd() in both places. That marks paging as finished and shows the end footer. The full-page path keeps loadMoreComplete(). The first-page path, which clears the list and shows emptyView, stays as it is. A test should check both cases: after a short page the load-more state is "end", and it is also "end" when the else branch runs with pageIndex above 1.